In WatchVideoActivity, showWinDialog builds the reward dialog in a local named scratchAlert, as if it came from the scratch feature. That misleads anyone reading or changing the video reward flow. The local should get a name that fits its purpose, and the dialog's title, image, message, button and follow-up count update should behave exactly as they do now.

Right now showWinDialog makes an ImageView with the winner drawable and builds an AlertDialog.Builder held in scratchAlert. It sets the title "Congratulations!", that view, the message "You won " plus winAmount plus " Point", and makes the dialog non-cancelable. The positive button "Add Point" uses a VideoWatchRewardClickListener, then the dialog is shown. After that it attaches a VideoWatchCountUpdater to the user reference. The name scratchAlert is probably copied from the scratch screen. I'll rename it winAlert, since it describes what the dialog is for and matches the method name. Renaming the method or pulling out a shared helper with the captcha dialog is tempting because the two are nearly identical, but that is a bigger refactor, and this pass is only about naming.

The variable is local to the method, so no other code refers to it and nothing else has to change here. The cleanup of names in the captcha and login screens goes along with this. Behaviour stays the same, so the only thing to check is that the dialog still shows the same title and text and still has its button and count update.